The codebase is full of redundant casts on view lookups: results of findViewById and of adapter view-holder getView calls are cast to the exact type of the variable they are assigned to. Examples are `(RecyclerView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The IDE and lint flag these as redundant, which adds noise and makes the view-binding code harder to read. I want these casts cleaned up across the activities, adapters, dialogs and popups, including the preview list screen. Runtime behaviour must stay exactly the same.

In the preview list activity, every view lookup whose result is assigned casts it by hand. This covers the RecyclerView in initView, the cover ImageView in the scroll listener and in playItemWithIndex, the LinearLayout container, and the loading view, which is even cast to View. findViewById is now generic and returns a type inferred from the assignment target, so each of these casts restates a type the compiler already knows. The `(View)` cast on the loading view is plainly pointless. The same pattern shows up in many other screens and adapters, so I want one consistent sweep rather than fixing a single file.

The fix is simply to drop the cast and let inference do the work. Some lookups are chained straight into a method call, such as `view.findViewById(R.id.preview_loading).setVisibility(...)`. Those have no cast and need none, because setVisibility exists on View, so I leave them alone. I considered adding explicit type arguments instead of casts, but plain assignment-target inference is shorter and matches lines in these files that already have no cast, such as tvPercent in the progress dialogs.

Edge cases: inference only works when the result is assigned or passed to something with a concrete type. Every case here is an assignment to a typed local or field, or an argument to a typed setter. The EffectsType cast in the effect fragment falls in the same group if the adapter data is already typed as EffectsLibrary.EffectsType. I still need to confirm that before dropping it. Removing these casts changes nothing at runtime, since the cast checks still happen implicitly. A test only needs to confirm that the project compiles without new warnings, and that opening the preview list, scrolling between pages, and playing a video still show and hide the cover and loading views as before.